In Home > 成语, a user can already bookmark an idiom, but there is no dependable way to get back to the idioms they saved. What is wanted is a 收藏夹 (bookmarks) view on the idioms index that lists every bookmarked idiom. Tapping an entry should open that idiom's reading page, where the bookmark can be toggled off. After returning, the list should no longer show the idiom. Without this, bookmarking has little value, because saved idioms cannot be found again or tidied up.

Right now the idioms tests cover the index's random idiom and its bookmark, plus the reading page's previous, next and saved position. The header comment describes exactly that scope. Nothing exercises a place that gathers bookmarked idioms. I need a bookmarks view reachable from the index. It should list saved idioms as tappable rows. Each row should open the same reading page used by "阅读更多", showing the pinyin, the idiom and its 释义. On that page the 收藏/取消收藏 control has to work as it does elsewhere. The bookmark state probably lives in whatever store the index bookmark already uses, and I still need to check that before wiring the list to it.

The main edge case is freshness. When the user unbookmarks an idiom from its page and goes back, the list must drop that idiom rather than show a stale row. So the list should be rebuilt from current bookmark state on return, not cached from when it first opened. That rebuild may happen asynchronously, so the test should not check immediately after "返回". It should settle for up to 10 rounds while 画蛇添足 is still on screen, and only then assert it is gone. The screen should still show 收藏夹, though the index shows 收藏夹 too, so this does not prove we landed back on the bookmarks view rather than the index.

The test, added to IdiomsTest, should cover the whole path. First open the reading page and bookmark 画蛇添足, waiting for "(取消收藏)". Go back, open 收藏夹, and expect "收藏夹\n画蛇添足 [click]". Tap the entry and expect the reading page with "(取消收藏)". Unbookmark it, wait for "(收藏)", go back, and check the row has vanished. I'll also widen the class comment to mention the bookmarks view.